Every place that reads or writes cached JSON has to cast the cache store's client to CacheClient just to reach its Moshi instance. The cast is noise, and it throws at runtime if the client is ever something else. Cache users should reach Moshi from the client directly, with the type checked when the code compiles.

Right now, in RecommendWithCacheSource, the cached recommend JSON is read by casting localStore.client to CacheClient. The code then calls moshi(), parses with RecommendModelJsonAdapter, and casts the result back to RecommendModel. The same cast to CacheClient repeats across the Kotlin repositories and loaders that handle ads config, act-quick maps, ranking tabs, rank names, the bookshelf sync and act-operation lists. The bookshelf code even has a comment warning that the cast throws before any parsing. The root cause is that the client field is typed too loosely to expose Moshi. I could add a helper that wraps the cast, but that would only hide the runtime failure. Instead I want the store's client declaration itself to expose moshi()/getMoshi(), so every call site can drop its cast and its CacheClient import. The cast on the fromJson result is redundant too, since the adapter already returns RecommendModel.

The behaviour has to stay the same. If the JSON parses to null, it still falls back to a new RecommendModel and keeps the save time read just before. When no JSON is cached, the pair of the saved time and an empty model is unchanged. A test should pin down two things. A stored recommend JSON round-trips into the same model. A JSON literal that parses to null yields the default model alongside the stored timestamp. The other reads that fall back on a null parse (ads config, act-quick maps, ranking tabs and act-operation lists) need the same null-fallback checks. Any code that assigns a non-CacheClient object to the client field still needs a look, because it will now fail to compile.